Read-only snapshot state values, such as the bitmap state in the page loader's default variant, are declared with the opaque type `ls4`. That name hides what they are. They should use the standard Compose read-only state type, so readers and tooling can see that these are observable state holders.

In the default branch of the page loader, `bitmapState` is declared as `ls4` but is assigned `(MutableState) this.options`. So `ls4` is being used where a supertype of `MutableState` fits, most likely the read-only Compose `State` interface. The same pattern runs through many other classes: action lambdas, cache cleanup content, overlays, panels and the online book screen. There, fields, constructor parameters and locals are typed `ls4` and are probably only read through `getValue`. The unclear name makes the code harder to follow and hides that these are snapshot states.

I will import `androidx.compose.runtime.State` and retype the local as `State`. I will not widen it to `MutableState`, because keeping the read-only type records that this branch only reads the bitmap. Since `MutableState` extends `State`, the cast assignment still compiles. Other files need the same rename, including the casts written as `(ls4)`. Any remaining uses of `ls4` still need a look so the types stay consistent. The change should not alter behaviour. A test would only confirm that the loader still sets and clears the loading flag and returns the bitmap as before.